The pay-password controller activity's tests don't cover what happens when a user with no bound phone number opens the "find password again" flow (request code 1002). In that case the page should land on the phone-verification state and show a prompt saying 请先绑定手机号后再设置支付密码. Tapping the prompt's orange OK button should close the activity. This path is easy to break without anyone noticing. It needs a regression test so the empty-phone behaviour stays correct.

The test class builds a proxy AccountProvider whose getPhoneNumber always returns the fixed literal 13800001111. Every existing test therefore runs as a user with a bound phone, and the no-phone branch of the controller activity is never exercised. To reach that branch I need the proxy's answer to vary per test. The simplest way is to move the number into an instance field, phone, initialised to the same value, and have the proxy return that field. Because the lambda reads the field on each call, a test can set phone to an empty string before opening the activity. JUnit creates a fresh instance per test, so the default comes back for the others.

The new test opens the activity with request code 1002 through the existing open helper. It asserts that page(pwd) is a WVerifyPhoneState. It then fetches the shown dialog with ShadowDialog.getLatestDialog and checks the text of the TextView with id p_view_dialog_msgsub against the exact prompt string. Finally it clicks qy_dialog_orange_btn and asserts that pwd.isFinishing() is true. Checking the message text, not just that a dialog exists, pins down that the right prompt appears. Checking isFinishing confirms that OK leaves the flow instead of only dismissing the dialog.

This needs imports for android.app.Dialog and ShadowDialog. The ShadowLooper import appears unused in the file, so I'm swapping it out for ShadowDialog. I still need to confirm the dialog is shown synchronously during open, so getLatestDialog doesn't return null or a stale dialog. If it is deferred, the test may need to drain the main looper first.